The local variables in MainPageActivity have names that say nothing about what they hold: won, gon, mon, ken, phoa, wint, nom, mistake, l, word, inter, ink. Someone reading initText, logCurrentTime or the button click handlers has to trace each value back to where it is assigned before the code makes sense. These locals should get names that describe their contents: the decoded string, the current time, the launch intent, the file, the executor, the handler, and so on. Behaviour must not change at all. This is a readability cleanup only.

In MainPageActivity, many locals in initText, logCurrentTime and the click listeners have names that give no hint of their type or purpose. won holds a decoded string, gon is its substring, and mon is a System.currentTimeMillis() value. ken and word are Intents built with setClassName and then passed to startActivity. phoa is a File under getFilesDir() that gets opened only if it exists. wint is the char 'd' used in a replace call, and nom receives the result. mistake is a ScheduledExecutorService, inter is the result of Math.max(937, 692), and ink is a main-looper Handler. Nothing here is wrong at runtime. The names just make the code much harder to follow than it needs to be.

The fix is a pure rename. Each local gets a name that describes what it holds. The decoded strings become text and tail, the timestamp becomes now, and the intents become intent. The file becomes inFile, the replace arguments become oldChar and replaced, and the executor becomes executor. The later timestamp in the second button handler becomes nowMs. The Math.max result becomes maxValue and its string form becomes maxText. The Handler becomes handler. I'm keeping the structure exactly as it is: the same calls in the same order, the same literals such as 0.59940886f, 601, 77 and the 937/692 pair, and the same try/close handling around the reader. Extracting helpers or merging the repeated intent-launch code would mix a refactor into a change that should be a reviewable rename. The other locals I'm leaving alone, including the first handler's toke, later, zero, helper, pool and the view references, because they are either readable enough or outside the confusing set.

The main hazard is scope collisions. Each listener is an anonymous class whose onClick has its own scope, so reusing intent in two different handlers is fine. Reusing text in both initText and the first onClick is also fine. Inside the first onClick there is already a local named toke, and in the later handler inter's string, also named toke, becomes maxText; the two are in separate onClick scopes, so there is no clash there. I also need to check that none of the new names shadow an Activity member or a captured final variable that the inner Runnables or the SQLiteOpenHelper subclass use. For example, handler must not hide something the anonymous Runnable reads. secondView is captured by that Runnable and keeps its name.

The same kind of rename is going into sibling activities, such as the _dbHelper/_db/_file/_scheduler locals in UolngoinpkignbbptxhkbpprActivity and the SQ/SQFF/J locals in AnimationSandboxActivity. Keeping the vocabulary consistent (intent, executor, scheduler, database) matters more than any single choice. Several unused results, such as toUpperCase() and substring(3) whose values are discarded, stay as they are. Removing them would be a behavioural-looking change outside this scope.

No new test logic is needed. What has to hold is that the module compiles and that each activity still launches the same target, with the same animation parameters, the same executor sleeps and the same database handling. Existing instrumentation or smoke tests should pass unchanged. A compile check catches any missed reference to an old name.